The chunked Box upload helper does not work. Its constructor cannot be used to set the folder, local path and token. Every slice is sent with a wrong byte range and a hard-coded total size. A resume attempt throws when the server lists no parts. A failed response is not treated as an error. Uploads should build, send and resume correctly for real files of any size.

The method named BoxUploadUtil is declared with a void return type. That makes it an ordinary method, not a constructor. So `new BoxUploadUtil(folderId, localPath, accessToken)` does not compile, and the fields folderId, localPath and accessToken are never set. Dropping `void` fixes that. The same mistake sits in the other BoxUploadUtil class, and I'm correcting it there too.

The content-range header is also wrong. The end is currently offset + size, but the range is inclusive, so the last byte is offset + size - 1. The total is the literal 100000000 when it should be fileLength. I still need to check that fileLength is populated before this request builder runs.

In the resume path, getSlicePart(sessionId) can apparently return null, and the loop calls parts.size() without a check. I'm putting the null check in the loop condition. A null list then just skips reconciliation and the code continues, which is less intrusive than an early return.

Finally, the response branch that parses a successful reply has no else. An unsuccessful response currently leaves exception untouched. Setting exception = true there makes failures visible to the caller.

Tests should check:
- the header for a first slice of size n reads "bytes 0-(n-1)/<fileLength>";
- resume copes with a null part list;
- a non-success response sets the failure flag.